In addHitExperience, the first parameter is called `value`, which doesn't say what the number is. The method adds a level-gap bonus to an experience amount and returns it. Please give that parameter a name that reads as experience, so callers and readers understand the method without studying its body. Behaviour must stay exactly the same.

addHitExperience takes an int named `value`, plus ownLevel and opponentLevel. While stageId is below 100, it adds a bonus based on ownLevel - opponentLevel: 4 when the gap is above 2 or exactly 2, 5 for 1, 8 for 0, 12 for -1, and 14 for -2 or less. Then it returns the result. From stage 100 on, the input comes back unchanged. The Javadoc describes the added bonus as bar gain, but the generic parameter name hides that the value is the running experience total. I'll rename it to `experience` throughout the body and in the return.

This is purely a local rename. Java binds arguments by position, so callers need no changes. I'll keep the separate `> 2` and `== 2` branches even though both add 4, because merging them is a different change from a rename. The Javadoc still says "value is returned unchanged", so I'll probably reword it to match. Existing tests around the level-gap bonuses and the stage-100 cutoff should still pass unchanged.